The password-reset use case and its sibling identification, customer-check and one-time-password classes guard every argument with a null check. The call they use is unclear: `Intrinsics.b` imported from `e.f.b`, or just `k.b`. A reader cannot tell what it does without chasing it down. The codebase should use the standard Kotlin runtime's named parameter null check everywhere, so the intent is obvious and behaviour stays the same: a null argument is rejected with its parameter name before any repository or data source is called.

Right now `ResetPasswordUseCase` imports `Intrinsics` from `e.f.b` and calls `Intrinsics.b` on the repository in its constructor. In `resetPassword` it calls it on each of the six strings: loginId, deviceId, lastName, firstName, oneTimePassword and newPassword. Each call passes the parameter name as a string. The effect is a non-null guard that runs before `resetPasswordRepository.resetPassword` is called. The name `b` says nothing about that. The repository, customer-check, identification and one-time-password classes do the same through an unclear `k.b` or `Intrinsics.b`, so the readability problem runs across the whole reset flow.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same value and the same name string in the same order. I'm not adding a local helper or switching to `Objects.requireNonNull`. That would probably change the exception type and message callers see, and these classes already follow the Kotlin-runtime convention. The comment in `resetPassword` about every argument being non-null stays true. In the repositories, I'll update the doc comments that mention `k.b` so they name the new call. Every file that used the old `e.f.b` import has to move together. Further files change too and still need a look for leftover `e.f.b` references, or the build breaks.

Tests should pin down that passing null for each parameter, including both passwords, throws before the repository is touched. The failure should name that parameter. A constructor given a null repository should fail at construction. A non-null call should still reach the repository with the arguments in the same order.